The calendar bottom sheet drives its CalendarView through short, opaque calls: u0 for setup, t0 to jump to a month, s0 with padding arguments to redraw a day, plus a day binder from a local calendarui package. Nobody can tell from reading the code what the dialog does to the calendar. It should use the calendar library's real, descriptive API instead: setting up the month range, scrolling to the initial month, refreshing changed dates, and binding days through the app's own date-picker binder. The dialog's behaviour must stay the same.

Right now CalendarDialogFragment sets the day binder with a DayBinder built from calendarui, then calls calendarView.u0(firstMonth, lastMonth, firstDayOfWeek2) to set the range. It calls t0(...) to show either the month parsed from the "date_range" argument or the current month. When the selection moves, it calls the static CalendarView.s0(view, date, null, 2, null) once for the old date and once for the new one. From how they are used, these are setup, scroll-to-month and notify-date-changed. The names say none of that. The null, 2, null tail looks like a default-argument mask, which is unreadable at the call site.

I'll switch each call to the library's named method: setup, scrollToMonth, and notifyDateChanged(date) called on the view instance. That last one drops the static helper and its padding arguments. For the binder I'll use CalendarDayBinder from app.datepicker, which already reads the selected date from the dialog. It is being moved onto the library's own DayBinder and ViewContainer interfaces and now reads getDate() and getOwner() in place of the raw i and j fields. Keeping the calendarui binder would leave the dialog on the same opaque layer I'm getting rid of, so CalendarDayBinder is the one to wire in. I still need to check that its constructor takes the fragment, since I pass this.

Other code changes in step with this. MonthNavClickListener needs findFirstVisibleMonth, smoothScrollToMonth and getYearMonth in place of q0, v0 and month.k, and its class comment has to be updated to match. The month-scroll closure should use findCachedView like the rest of the dialog. The firstDayOfWeek ordering note above the header setup still refers to u0, so it should now say setup. If I leave it, it points at a name that no longer exists in this file. The Korean comments and the null check on oldDate stay as they are.

Behaviour to hold steady: selecting a new day still redraws both the old cell and the new one. When there is no previous selection, only the new date is refreshed. A "date_range" argument still scrolls to the month of its start date, and with no argument the dialog opens on currentMonth. A test should open the dialog with and without "date_range" and check that the title text and the visible month match. It should then select two dates in turn and confirm that only the latest one is drawn with the selected background.